The screens that implement the shared result-view callback give the presenter hand-off a different name in each class. That makes the interface impossible to keep consistent. AddAddressPActivity has to match the single agreed callback name so it builds and receives its presenter again. Its contacts-permission checks must also use the permission helper's current name.

Today AddAddressPActivity overrides onPresenterCreated(Object) and casts the argument to AddressPresenter before handing it to onPresenterReady. Across the other implementers of ResultView the same callback appears under several names: onPresenterAttached, onRequestStart, onDataLoaded, even onError. That only works if each class had its own interface, so the interface is being settled on one name, attachPresenter. The other views are moving to it at the same time. Here I rename the override and keep the body exactly as it is, so the cast and the forwarding stay the same. This activity also calls PermissionRequest.hasPermission with READ_CONTACTS in onActivityResult for request codes 0 and 2. The helper name it should use is probably hasPermissions, and the argument list stays the same.

I am not adding an adapter method under the old name. Keeping two names would bring back the confusion. Nothing in the body or the early-return logic changes. What I still need to check is that ResultView declares attachPresenter and that PermissionRequest.hasPermissions accepts a single permission. A compile of this activity, plus a check that the presenter actually reaches onPresenterReady, would pin down the behaviour.